The WoE scorecard builder works only with a probit/normit model. Users who want the same scorecard built on a logistic regression over the full training set, with no train/validation partition, have no way to get it. Today that means duplicating the whole scorecard workflow just to change the model. The wanted outcome is a logistic variant that reuses the existing scorecard steps, scaling and display. Its window title and panel border should say "Logistic" instead of "Probit", so the output is not mislabelled.

Right now SCORECARD_Probit creates a Probit_By_MM inline in the middle of its long scorecard routine. It calls regression(indesa, dep, "yes", precision) inside a try that shows a fatal-error dialog and returns on failure, then pulls the coefficients with getbetas(). The model name is also hard-coded in the JFrame title ("Woe-Probit/Normit Scorecard…") and in the titled border ("Probit Regression approach for variable : "). So the only thing that differs for a logistic version is one fit call and two labels. Everything else stays the same: the WoE inputs, the scaling with factor and constant_scaled, and the tables and export.

Copying the class would double a large body of UI and scoring code. I'd rather pull the model step into an overridable method, fit(X, dep, precision), which returns the beta array and throws on failure, and add a kind string used in both labels. A subclass, SCORECARD_logistic, then sets kind to "Logistic" and overrides fit to use Logit_by_MM. I'm assuming Logit_by_MM has the same regression(…, "yes", precision) and getbetas() shape as the probit class, which still needs a look. Because the call stays inside the existing try, a logit failure reaches the same error dialog. beta is declared before the try and only read after it succeeds.

For the probit path, the default kind "Probit/Normit" keeps the frame title unchanged. The border text changes from "Probit Regression…" to "Probit/Normit Regression…". A test should check that the probit betas and scaled scores are unchanged. It should also check that the logistic subclass gives logit coefficients and labels its window "Logistic".